Tidy up the playback service's Kotlin so it reads cleanly, without changing any behaviour. Some locals have unclear or misleading names. One is an abbreviation nobody can decode. Another carries an "m" member prefix even though it is a plain local inside a function. Several temporaries exist only to be passed straight into the next call. The Honor notification workaround compares the SDK level against a bare number rather than a named release. The aim is code that is easier to review and maintain, with identical runtime results on every device and API level.

The service has collected some small readability problems. In the foreground-start path, the intent filter for the notification's previous, next, play/pause and close actions is held in a local called `mIntentFilter`. That "m" prefix suggests a field, but it is only a local that lives for one block. Both the muted-player setup and the main-player setup open an asset descriptor into a local named `afdd`. That name says nothing about what the value is. The descriptor is used for `setDataSource` and then closed, and in the silent-player branch there is a comment explaining why closing it there is fine. I want both locals called `assetFd` so the name matches what the comment describes.

The Honor-specific notification branch checks `Build.VERSION.SDK_INT <= 26`. API 26 is Oreo, so comparing against `Build.VERSION_CODES.O` gives the same result and shows which release the workaround targets. The operator stays `<=`, so devices on 26 and below still take that branch. I am keeping the manufacturer and brand checks exactly as they are.

A few temporaries exist only to be passed into the very next call. These are `music` before `play(...)`, `audioSessionId` before the `Visualizer` constructor, `broadcastManager` before `sendBroadcast`, and the `intent` in the static `startCommand`. I will inline each one. The evaluation order is the same in every case. The `play` call still takes the element at the new `playingPosition` after that position has been assigned. The visualizer is still created after `play(...)` has released the old silent player and visualizer, which the existing comment depends on. The `!!` on `mSilentPlayer?.audioSessionId` stays, so if the muted player is missing it still throws at the same point as before.

I thought about going further, for example replacing the repeated `mPlayer!!` and `mSilentPlayer!!` calls with `apply` blocks, or wrapping the asset descriptor in `use`. `use` would also close the descriptor if `setDataSource` throws, which is a real change in behaviour. That is worth considering, but it does not belong in a rename-only pass. The `!!` chains are a larger restructuring with their own risks. I am limiting this to names, the named version constant and inlining single-use temporaries, so the change can be checked by reading it.

All of the renamed locals stay inside their own blocks, and the receiver registration passes the renamed filter on both sides of the TIRAMISU check. Because only locals change and no members or signatures do, no other file should need editing. I will rebuild to confirm that nothing else referred to these names.

A test only needs to show that behaviour is unchanged. Playing an asset track should still set the right data source on both the real player and the muted player. Starting the service with an action through `startCommand` should still deliver that action. The notification receiver should still respond to the four action strings it already handles. On a device emulated at API 26, the Honor branch should still be taken, and at API 27 it should not.